When the app process starts, leftover static singletons from a previous run (for example under Robolectric tests, where the same JVM creates a new Application each time) can still point to old objects. The lock event listener registry and the notification listener service instance should start empty every time the application is created. That way stale listeners or service references do not leak into the next run and cause wrong behaviour.

In CleanMasterApp.onCreate I already reset process-wide state. It assigns fresh LockPreferences.instance and NotificationHelper.instance and clears LockManager.unlockedApps. ListenerRegistry.instance and NotificationListener.instance are static too, but nothing resets them, so they probably keep whatever the previous Application left there. In tests that build several Applications in one JVM, a registry full of old listeners, or a service reference from an earlier run, could fire callbacks into dead activities or skew results.

I set both to null instead of building new ones. A null instance most likely means "not created or not running yet", and whoever owns them can create them lazily. I still need to check that callers handle null, either with a null check or by creating the instance on first use, because otherwise I would only swap a stale reference for an NPE. A test should create the app twice and show that nothing registered in the first run reaches the second.